When the stage list on the level path screen is detached and then attached again, its path background stops being drawn and the list comes back bare. The background should reappear whenever the list is shown again, so that reattaching a view does not break how the screen looks.

Right now onDetachedFromWindow recycles the background bitmap and sets the field to null, and dispatchDraw skips the background once it is null. Nothing ever loads it again, so after a remove-and-add cycle the view draws no background. Recycling on detach is still worth keeping to free memory. The fix is to make loading the mirror of that: in onAttachedToWindow, decode the bitmap again if the field is null. I use the same options as the existing decode (ARGB_4444, purgeable, input-shareable) from R.drawable.ic_guanqia_bg. The null check means the first attach does not decode twice when the field was already set elsewhere, probably in the constructor, which I still need to confirm. I also update the comment on detach to say where the bitmap comes back.

The test should pull the RecyclerView out of its parent and add it back, lay it out at a fixed size, draw it into a bitmap, and check that the background bitmap is drawn across the whole area. Then it removes the view again so the detach path runs.